The find-bar navigation handlers each store their FindBarController in a field with an arbitrary numbered name, such as controller13, controller14 or controller2. That makes the key-navigation logic hard to read and search. Each handler should use one consistent, descriptive name for its controller reference.

ReplaceToggleHandler keeps the controller passed to its constructor in controller13. It also hands the same controller to the NavHandler super constructor. onRight returns whether replaceAllButton is disabled, and onLeft returns whether findButton is disabled, both reached through editor.viewHolder. The sibling handlers do the same with controller2, controller3, controller6, controller17 and others. The numbers carry no meaning, so anyone reading a handler has to check that the field is simply the controller. I'll rename the field to findBarController in every handler, so the name says what it holds and is the same everywhere.

This is a pure rename. The behaviour of onRight and onLeft stays the same, and so do the constructors and the super call. The field is package-private and final, so other code in the package may read it by its old name. I still need to search for any remaining references to the old numbered names before building. No new test logic is needed. The existing navigation behaviour, which button gets focus and which boolean comes back for each enabled state, should be unchanged, and a compile of the package confirms nothing still points at the old names.